On the Home CIO tabs, pulling to load more articles treats any load that brings back no new rows as the end of the category. If the request itself fails, for example because of a network error, the footer is removed and the tab never loads again, even though more articles may exist. A failed load should instead leave the footer in place with the "pull to update" text so the user can try again. Only a request that succeeds and returns nothing should end the category.

Right now the background load in `HomeCIOtitle_frag` records `pre_size` and `after_size` from `listViewData`, calls `getApiData(pos)`, and reads the size again. The UI update then decides between two outcomes. If rows were added, it keeps the footer. Otherwise it sets `cate_full = true` and removes `footerView`. `getApiData` swallows its own exceptions and returns nothing. Below it, `APIClass.getHomeCIOByIndex` appends rows only when `api.Start()` succeeds and otherwise does nothing visible. A dropped connection therefore looks exactly like an empty final page. The outer catch in the thread has the same effect: both sizes were set equal beforehand, so an exception also lands in the "category full" branch.

The root cause is that size comparison is the only signal available, and it cannot tell "the server answered with nothing" apart from "the server never answered". I need the answer status itself. I'll have `getHomeCIOByIndex` return the result of `api.Start()` and have `getApiData` return a boolean. It returns false when the API call throws, and otherwise returns the API's answer. It still rebinds `listViewData` to `MyGlobalVars.HomeCIO.get(pos)` whenever the API call does not throw.

I considered making `getHomeCIOByIndex` throw on failure. That does nothing for this screen, because `getApiData` catches everything and would just turn the exception back into silence. A boolean return fits the existing pattern of `api.Start()` and keeps the catch blocks in place.

In the fragment I'll keep a `load_failed` field. It is assigned from `!getApiData(pos)` on every attempt, so a later success clears it, and it is set to true in the thread's catch block. That catch covers failures outside `getApiData`, such as `MyGlobalVars.connectionAPI`. In the UI update, the "rows were added" branch stays first and unchanged. A new branch between it and the final else runs when nothing was added and the load failed. That branch hides `pb` and sets `footer_message` back to `pull_update`, leaves `cate_full` false, and keeps the footer attached. The existing behaviour that the page counter only advances when rows arrived already means a retry asks for the same page. A request that succeeds but adds no rows still ends the category, as before. The flag is written on the worker thread and read in the UI update. This probably works because the update is scheduled after the write, but it is worth confirming. `getHomeCIOByIndex` probably has other callers in the project that also need checking, even though ignoring the new return value compiles fine.

A test should pin down three cases. First, a failed `api.Start()` keeps the footer with the pull-update text, hides the progress bar and leaves `cate_full` false, so a second pull reloads the same page. Second, an exception thrown before the API call behaves the same way. Third, a successful empty response still removes the footer and sets `cate_full`, and a normal page keeps working.